The null-parameter checks in UnitSerializer, and in the other serializers and callbacks, call `Intrinsics.e` with the parameter name first and the value second. The name tells a reader nothing. These checks should use the standard readable Kotlin null-check call, value first and name second, so the code is easier to follow and maintain.

In UnitSerializer, `deserialize` null-checks the decoder with `Intrinsics.e("decoder", decoder)`, hands it to `delegate.deserialize`, throws away the result and returns `Unit.INSTANCE`. `serialize` casts the value to Unit, checks the encoder and the value the same way, then calls `delegate.serialize`. The checks themselves are fine. The problem is the short name `e` and its name-first argument order, which hide the intent. I could leave a comment next to each call, but that changes nothing at the call site. Switching to `Intrinsics.checkNotNullParameter(value, "name")` makes each check read like ordinary Kotlin-generated code.

The easy mistake is the order. I swap the arguments so the object comes first and the parameter-name string second, and keep the same names: "decoder", "encoder" and "value". I apply the same rename across the other serializers and callbacks so the style stays consistent. In ItemActionCallback I also change `Unit.a` to `Unit.INSTANCE`. Whatever `checkNotNullParameter` resolves to in this project still needs a look to confirm it exists with that signature. A test should check that passing null for the decoder, encoder or value still throws with the right parameter name, and that `deserialize` still returns `Unit.INSTANCE`.